The main screen has several small faults. Tapping "last play" crashes when only the group was saved and no position, because the empty position cannot be turned into a number. Sorting videos by size breaks for files over about 2 GB. After deleting albums only the bottom menu is hidden, so the other selection controls and the title can be left stale. Each refresh also adds the new-video list to the search suggestions again, so entries repeat. All four should behave correctly, and the album list screen's "last play" button should get the same guard.

I'll start with the last-play click in the main activity. It checks that groups has at least one entry, then goes ahead if either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty. Right after that it calls Integer.valueOf on LAST_POSITON1. So if only the group string was saved, the position is empty and the call throws NumberFormatException. The intent needs both values anyway, so the fix is to require both, changing the || to &&. The album list fragment has the same click handler with the same bug and needs the same change. With the stricter check, a stored position with no group no longer starts playback either. I'm keeping whatever the code currently does when the check fails.

The stringSize comparator reads both sizes as int with Integer.parseInt and subtracts them. A file larger than Integer.MAX_VALUE bytes makes parseInt throw, which breaks the whole sort. Even when both values parse, the subtraction can overflow and flip the sign. Parsing with Long.parseLong and comparing with Long.compare fixes both problems at once, and it keeps the order the same: largest first, since rhs comes before lhs. Sizes that are empty or not numeric will still throw. I'm not changing that here.

In the delete handler, the code removes the chosen albums from groups, rebinds the adapter with AddAll, and then only sets lin_bottom_menu to GONE. Rebinding probably clears the adapter's selection. If so, the buttons and title that depend on the selection count get out of step with it. BottomMenuHandlar already exists and is called from other places to sync those views. Calling it here, instead of hiding one view by hand, keeps the menu, buttons and title consistent, and I'd guess it hides the menu when nothing is selected. I still need to check what it does when groups becomes empty. The later removeSelection call, guarded by groups.size()>0, stays as it is. For the same reason, the fragment's select-all toggle should also call BottomMenuHandlar after removeSelection.

The refresh path creates a new allFileDatas but appends getNewVideoList() to temp_arraylist1 without clearing it first. So every refresh adds the same videos to the search adapter again. Clearing temp_arraylist1 before addAll makes it hold just the current list. I'm not replacing the list with a new object, because other code may be holding a reference to it.

Tests should cover these cases. First, with only LAST_GROUP_POSITON1 saved, tapping last play must not crash or start the player. Second, sorting sizes above the int range, including pairs whose int difference would overflow, must put the largest first. Third, after deleting every selected album, the bottom menu and related controls must match an empty selection. Fourth, after two refreshes in a row, the search adapter must show each new video only once.